The New & Hot list works out its "today", "yesterday" and same-week headers by reaching into the global application container for its date parser. That ties the view model to application-wide state. The other screens are moving to the shared static date helper. This screen's view model also has no way to drop its fetcher's requests, so results can still arrive after the screen is gone. I want the view model to parse release dates with the shared helper, keep the rule that an unreadable date counts as "not today", and let its owner cancel outstanding requests on teardown.

Right now, when a page of New & Hot results arrives, the merge coroutine in NewAndHotViewModel calls ElsatorApplication.getAppContainer(). It then calls getDateUtils().parse on each series' approvedOn, and on the previous NewRelease item's approvedOn. From those parses it derives currentDate, lastDate, isTodaysSeries, isYesterdaysSeries and the "before current" checks that decide which headers get rebuilt. Every one of those calls goes through the application singleton. There is also a bare getDateUtils() expression statement that does nothing.

DateUtils3 is a plain object with static helpers, and the adapter side is switching to import it too. Its parse gives back a nullable Date. The call sites here immediately read .time, and some of them sit inside try/catch blocks whose comments promise that an unparseable approvedOn counts as not today or not in the same week. To keep that promise, a failed parse needs to throw something the catch blocks see, not hand back null. So I am adding parseStrict to DateUtils3. It returns parse(text), or throws ParseException when that is null. At every site here I call parseStrict instead of the container's parser. I considered calling DateUtils3.parse and null-checking at each site, but that would scatter Elvis chains through already nested date logic. I also considered keeping the container and only swapping the parser, but then the coupling I want gone would stay.

For the edge cases: a null approvedOn is passed straight through in several places. These are currentDate, lastDate, isYesterdaysSeries and isYesterdayBeforeCurrent. With parseStrict, a null or unreadable value raises ParseException there. Those sites have no try around them, so the exception propagates out of the merge, as a failed parse probably already would. The guarded sites already pass approvedOn ?: "", so an empty string reaches parseStrict, fails, and lands in the catch, which prints the stack trace and yields false. Past the parse itself, the header logic is not touched. DateUtils.isToday still checks the parsed time, shifted forward by AlarmManager.INTERVAL_DAY for the yesterday checks. I am storing DateUtils3 in the local that held the container, which keeps the edit small. I will also turn the bare getDateUtils() statement into a bare appContainer statement, since it only called into the container and discarded the result.

Separately, I am adding release() to the view model. It calls fetcher.destroy() so the owner can drop requests that are still in flight. HomePresenter is getting a matching release() that calls model.destroy(), so both screens expose the same teardown hook. Whoever owns this view model, probably the New & Hot fragment, still needs a look so that it calls release() when its view or lifecycle ends. I also need to check that destroy() on the fetcher is safe to call more than once.

For tests, the DateUtils3 tests should establish two things. parseStrict returns the same Date as parse for a valid ISO timestamp, and it throws ParseException for null, empty and malformed input. On the view model side, with a fixed clock, a series approved today should get the today header and one approved yesterday the yesterday header. Another case should show that an item whose approvedOn is empty is treated as not today instead of crashing the guarded check. Finally, a test should show that release() reaches the fetcher's destroy.